The shared web API library has been relocated from the com.zalvono.sylib.syapi.webapi packages to com.zalvono.lib.webapi, and its request call type is now called RequestCall instead of ApiRequestCall. The mail client's work classes still point at the old packages and type, so they no longer build. They need to be moved onto the new library layout.

ThreadRefreshAndUpdateWork builds an ApiThread GET request for mThreadIdList inside onPrepareRequestCall and returns it typed as ApiRequestCall<ThreadListResponseVo>. It also imports WorkEnvironment and WorkStatusHandler from the old sylib.syapi packages. With the library moved, those imports don't resolve. The override's return type also has to match the base class's signature, which is probably now declared in terms of RequestCall. I am changing only the package paths and the type name. The request construction, the generics and the local variable stay exactly as they are. I am not adding a compatibility alias or keeping the old name, because the library itself has been renamed and a shim would only delay the move.

The same mechanical change is needed in every other work class that overrides onPrepareRequestCall or imports the webapi types. That includes the other thread, draft and sticker works. BaseMailClientApiRequestWork and ApiThread probably need a look too, since they must already return or expect RequestCall. A clean compile of the whole module is the real check. A test should confirm that onPrepareRequestCall still produces a GET thread request carrying the same id list.